The view binder for the interactive alliance tab casts `(View)` on the result of `findRequiredView`, which already returns a View. The same pattern shows up in other tab binders. These casts add noise and trigger redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In `bind`, `finder.findRequiredView(...)` already returns a View, and the local `view` is declared as View. So the `(View)` casts on the `bmapView` and `btn_loc` lookups do nothing at runtime or at compile time. The real type checks happen in `finder.castView` when `mMapView` and `requestLocButton` are assigned. Those calls, and the `DebouncingOnClickListener` wiring for `btn_loc`, stay as they are. Dropping the casts only removes warning noise and keeps this binder consistent with the other tab binders, where the same cleanup applies. That includes `mLa_StatusBar = (View) view` in the market and my-fragment binders.

I could instead suppress the warning, but that keeps the clutter and hides future real issues. Deleting the casts is the minimal and correct fix. There are no new edge cases, because the types are identical. A test only needs to confirm that binding still finds both views, casts them to their field types, and that a click on `btn_loc` still reaches `onClick`.